The block-state code is split across duplicate block types: state holders are tied to `Block2` and a `StateHolder` interface, while the rest of the code uses `Block3`. Block states should reference the same block type and registry as everything else, so the two models don't drift apart.

Right now `AbstractStateHolder` implements `StateHolder`, returns `StateHolder` from `cycleProperty`, and builds `toString` from `Block2.REGISTRY.getNameFor(getBlock())`. The mappers, commands and most callers already use `Block3`, so states carry a different block type than the code consuming them. I'm moving the state abstraction onto one interface, `BlockState`, that exposes `getBlock()` as `Block3`. `AbstractStateHolder` then implements that interface, and the name lookup goes through `Block3.blockRegistry.getNameForObject`. A bridging cast or adapter between `Block2` and `Block3` would only hide the split, so I'm not adding one.

The same switch has to happen in `StateImpl`, `StateDefinition` and every caller typed to `StateHolder` or `Block2`. That covers the mappers and the setblock and test commands. Some registry calls need renaming at the same time: `REGISTRY` becomes `blockRegistry`, `getKeys` becomes `keySet`, and `getBlockFromName` becomes `getBlockByName`. The scrambled separator in `toString` stays as it is. A test should check that a state's `toString` still starts with its block's registry name, and that `cycleProperty` wraps around to the first allowed value.